The routing calls in SchemeFilterActivity go through a class and methods with unclear one-letter names (a_2, d, b, Q, O, A). It is hard to tell which route is opened or what each argument is. The code also depends on names that the published ARouter library does not provide. Other screens and JumpRouter use the same pattern. I want these calls written against ARouter's documented launcher API. The routes, extras keys, values and timing must stay exactly as they are. Deep links and shortcut launches should still open the main screen and then the filter route.

Today SchemeFilterActivity routes everything through a_2.d().b(path), adds extras with Q and O, and navigates with A(this). In intentArouter, when a shortcut path is present, it opens "/app/main". It then posts a 300 ms delayed Handler task that opens "/app/arouter/filter" with "linkUrl" and calls finish(). The URI branch works the same way but also passes "filterbean" with the jumpUrlBean. That happens after the same 300 ms delay whether `live` or `path` is set. What each one-letter method does is unclear from its name. I read it from usage: d() returns the router instance, b takes a path, Q takes a string extra, O takes the bean, and A takes a context and navigates.

That reading lines up with ARouter.getInstance(), build, withString, withSerializable and navigation(Context) from com.alibaba.android.arouter.launcher. I would rather call those directly than hide them behind a new helper. They are the library's public surface, and JumpRouter already shows that the team calls the router inline. A wrapper would only add another layer to read. Using withSerializable only works if jumpUrlBean's type implements Serializable, so I still need to check that. I also need to confirm that each mapping matches the documented method signatures, not just the usage. For example, withInt in JumpRouter only fits if the id and type fields really are ints.

Nothing about behaviour should move. The paths "/app/main" and "/app/arouter/filter", the keys "linkUrl" and "filterbean", the 300 ms delays, the finish() calls and the analytics tracking before navigation all stay as they are. The same rewrite has to happen wherever the old import appears. That includes HomeIndexFragment, LiveTabItem, HistoryContentAdapter, DiscoverCardObserver (with its "/user/login" route and "fliterBean" key, spelling kept) and JumpRouter. JumpRouter also implements the callback interface b_2, and its methods a through d become NavigationCallback's onFound, onLost, onArrival and onInterrupt. Those bodies are empty, so getting the order wrong would not change behaviour today, but I still want it right. After that, no references to the old package should remain anywhere in the project.

A test should check that a shortcut launch first starts the main route and then starts the filter route with "linkUrl" set to the shortcut path. It should also check that a deep link starts the filter route carrying both "linkUrl" and a deserializable "filterbean". A build check that no code imports the old names would catch any call site I missed.